The icon parameter object is filled in under different field names from one theme to the next. The value handed to the icon view factory as its shape argument is read from iconPadding in the weather page, gridGap in the dock list and home page, and textSize in the forest traveller theme. The weather page also labels several other slots with its own names. Nobody can tell which field means what, and a shared change to that object breaks themes one by one. Every theme should use one agreed set of field names, and the icons should come out exactly as they do now.

In this theme, createIconConfig builds an IconParams for each of the six icons. It copies config.spacing into a field called spacing. It puts the incoming iconPadding argument, which callers take from config.iconPadding, into iconPadding, and config.iconShape into iconShape. It sets badgeScale and heightPercent to 100, iconPercent to 60 and labelSizePercent to 70, and textColor to "FFFFFF". It sets showShadow false, and showLabel and clickable true. The six calls to LauncherUtils.createIconView then pass iconParams.iconPadding as the fifth argument. That argument is the icon shape the factory expects. Other themes pass the same argument from gridGap or textSize. So the meaning of a field depends on which theme file you are reading.

The cause is that IconParams has no stable vocabulary. Each theme treats the fields as slots and names them to suit itself. I am moving to one naming and rewriting each theme's assignments to use it. The fifth argument to createIconView is always iconShape. The other slots become margin, widthPercent, heightPercent, iconPercent, textSize, labelPercent, showLabel, clickable and longClickable. In createIconConfig, each old assignment maps onto its new name. Spacing goes to margin. The iconPadding argument goes to iconShape. badgeScale becomes widthPercent and labelSizePercent becomes labelPercent. config.iconShape goes to textSize. The false flag goes to showLabel, and the late true flag goes to longClickable. I keep every value as it is now. The goal is a consistent naming, not a visual change.

I considered leaving each theme's field names alone and only fixing the argument passed to createIconView. That would keep every factory call in line but leave createIconConfig writing to names that mean something else elsewhere. The next shared edit would hit the same confusion. Another option is a per-theme adapter that translates names, but that adds indirection and keeps the mismatch. Renaming at the assignment sites is mechanical, and the compiler catches missed sites that use a removed name.

Some names will look odd after the mapping. The parameter of createIconConfig is still called iconPadding and callers still read config.iconPadding, yet the value lands in iconShape. config.iconShape lands in textSize. I am leaving the config field names and the method signature as they are, to keep this change about IconParams. Renaming those is probably worth a follow-up once the rest of the code is checked. The comment that colours are hex without '#' still holds, since textColor and themeColor are untouched. The two comments about offsets also stay, because x, y and rules are assigned exactly as before.

This is not local to one file. DockListTheme, HomePage and ForestTravellerTheme5 all call createIconView with their own field in fifth position, and all need to pass iconShape instead. Their builders need to fill the same slots under the new names. Other themes follow the same pattern and need the same pass. IconParams itself has to expose the agreed field names, and any code that reads the old ones also needs updating. That reading code probably sits inside LauncherUtils and the icon view it builds, and it still needs a look.

A test should build the weather page icons and confirm several things. The shape argument reaching createIconView equals config.iconPadding, as it does today. The margin equals config.spacing and textSize equals config.iconShape. widthPercent and heightPercent are 100, iconPercent is 60 and labelPercent is 70. showLabel is false while clickable and longClickable are true. A preview-mode comparison of the six positions against the current output would confirm the layout is unchanged.